Two shared UI-foundation APIs break Kotlin and Compose naming conventions, and feature code reflects that. The ambient extension colour scheme is named `localExtensionColorScheme` with a lowercase first letter, although Compose expects composition locals to start with `Local`. Text sizes are written in two ways, `getTextDp(16)` in some files and `16.getTextDp()` in others. The goal is one idiomatic form across the codebase: the composition local read as `LocalExtensionColorScheme.current`, and text sizes written as a property on the number, like `16.textDp`. Call sites should then read the same everywhere and match Compose's own style, such as `16.dp` and `1.em`.

Today the investment-strategy article card, the pinned badge and the stock tag chip all read `localExtensionColorScheme.current` to get their colours. They set font sizes through the call form `getTextDp(n)`, with n as 16, 12 or 14 depending on the text. In other feature files, such as the podcast top bar and the description sheet, the same helper is called in extension-function form, `14.getTextDp()`. So the codebase has two spellings for one operation, plus a composition local whose name does not follow the `Local` prefix that Compose uses for `LocalContext`, `LocalDensity` and the rest.

The cause is naming in the foundation module, not a behaviour bug. The fix there is to rename the composition local to `LocalExtensionColorScheme` and expose the text-size conversion as an `Int` extension property, `textDp`. It then reads like `dp` and `em`, which already sit next to it in these very calls, for example `lineHeight = 1.em` beside `fontSize`. I prefer a property to standardising on either existing function form. The call `getTextDp(16)` reads like a Java getter. `16.getTextDp()` is closer but still noisier than the unit-style extensions it sits among.

The foundation-side definitions change elsewhere. In this file the work is mechanical. I switch the two imports, replace the three `.current` reads in `InvestmentStrategyArticleCard`, `PinnedBadge` and `StockTagChip`, and rewrite each font size to the property form. I keep every number as it is: 16 for the title, 12 for the view count, author name, time and the 置頂 badge, and 14 for the chip. I also update the comment on `PinnedBadge` that names the composition local, so it does not point to a name that no longer exists.

The rename reaches well beyond this file. The podcast detail top bar, the podcast description sheet, the video channel header and the video channel content need the same edits, and there are probably more call sites elsewhere. Whether the old names stay as deprecated aliases or go away at once is a decision for the foundation module. If they go, every remaining use of `localExtensionColorScheme` or `getTextDp` fails to compile, so a project-wide search is needed before I finish. If deprecated aliases remain, the build passes without flagging missed uses, and the search matters more.

One edge case: `textDp` must give exactly what `getTextDp` gave for the same integer, whatever scaling it applies for font size. Otherwise the rename quietly changes text sizes across every screen. The property also has to work outside a composable if the old function did, or only inside one if it read composition state. I need to look at the foundation implementation to confirm it keeps the same contract. The composition local's default value and the providers in `PublicFeatureTheme` must point to the renamed symbol too.

For tests, the key check is that the numbers from the new property match those from the old function for a handful of inputs. The check should run under the same density and font-scale conditions, if the helper depends on them. Screenshot or preview tests of this card and the badge should show no pixel change. A successful compile of all modules is the main guard against missed call sites.